When a bonded Bluetooth device has no name yet (getName() returns null), pairing for the Bluetooth printers fails outright instead of skipping that device. Such devices should be passed over, and the user should be told to pair a printer when no bonded device matches.

Each Bluetooth printer walks the bonded-device set and calls getName().contains(...) on every entry. Android can hand back a null name for a bonded device whose name has not been resolved yet, so the Das380BtPrinter, SpritBtPrinter2 and ESCBtPrinter loops dereference null and probably crash before reaching a matching printer. I add a null check in front of each name comparison rather than filtering the set up front, because the name test is already inline in each loop. ESCBtPrinter has a second gap: if bonded devices exist but none matches, it falls out of the loop without calling back at all. I change its break to a return and report "请先进行蓝牙设备匹配！" after the loop, so a no-match now gives the same message as having no bonded devices.

The test bonds one device with a null name and runs pairBtDevice for printer types 1, 3 and 7. It asserts that each type reports exactly one error, meaning none of them throws and none stays silent. I still need to confirm that those type numbers map to the three Bluetooth printers I am changing.